In the required-field check of the SDN platform category code component, a local variable holds the "is required" ISOException and is then thrown, in two statements. Throwing it directly would read more simply. Behaviour, message text and when the error fires must not change.

Right now, when sdnSDN_PlatformCategoryCodeRequired is true and the XML field's string is empty, the code builds an ISOException into a final local e and then throws it on the next line. The message joins the localized label for "sdn:SDN_PlatformCategoryCode" with the "msgIsRequired" label. The local adds nothing because it is used only once, so I'll throw the new exception inline. The same pattern probably sits in sibling field components, and those need a look so the style stays consistent.

The condition stays exactly as it is. An empty optional field still passes, clears the error colour and sets empty content. The exception type and the message string are the same too. A test should pin down that a required, empty field still throws ISOException with that concatenated message, and that an optional empty field still sets empty content without throwing.